The unique ID string from AktenGruppePersonInfo runs the group ID and the Akte ID together with no separator between them. Different pairs can then yield the same string, for example group 1 with Akte 234 and group 12 with Akte 34. Each part of the ID should be separated by an underscore so the ID stays unambiguous.

Right now getUniqueIDString builds its value with the format "%s_%s%s_%s". So the person ID, an underscore, then the group ID and Akte ID glued together, then an underscore and betLfdNr. Because the group and Akte number strings sit side by side, their boundary is lost. Group 12 with Akte 34 and group 1 with Akte 234 both give "1234", which defeats the point of a unique ID. The comment even describes the gluing as if it were on purpose.

The smallest fix is an underscore between group and Akte, giving "%s_%s_%s_%s", plus an updated comment and example ("7_12_34_5"). That matches how the other parts are already split. I will keep the format and not switch to hashing or a different delimiter, so the ID stays readable and consistent. Anything that stored or parsed the old format, such as persisted keys, lookups or tests with hard-coded strings, probably needs a look, because existing IDs will change. A test should check that two inputs which used to collide now produce different strings, and should check the exact output for a known set of IDs. betLfdNr defaults to -1, so the tail can read "_-1". That is unchanged by this fix.